In the start runner, a script step that taps a button can pass even when a real finger could never press it. The button may have no size, sit off the window, or lie under another view that takes the touch. So scripts say that flows work which are broken on a phone. I want a `touch` step that presses and clicks a view only if a finger on its middle would reach it, and fails otherwise, saying what is in the way. I also want a `views` step that lists the shown views with their place and size and flags any that cannot be seen. Both should run on a fixed phone-sized screen.

Screen already finds views by key through `shown(() -> find(key, false))` and has `tap` and `swipeUp`. `tap` probably acts on the found view without asking whether it could be hit where it stands; that needs a look. In Robolectric the layout runs, yet nothing stops a script from clicking a view that is 0 px wide, pushed past the window edge, or hidden under an overlay. A test can therefore pass while the app shows a dead button.

I want to keep `tap` as it is, since existing scripts depend on it, and add a second, stricter step. One option is to check the geometry and then call `performClick`. That would still miss the case that matters most: a sibling drawn on top that swallows the touch. So the new step sends real events. It sends ACTION_DOWN to the root view at the centre of the target's window rectangle and ACTION_UP at the same point, and lets the framework's own dispatch decide who gets them. To tell whether the touch arrived, I check whether the target, or its nearest clickable ancestor, is pressed between down and up. Inside scrolling parents the press is delayed, so before reading it I idle the main looper for the tap timeout plus 10 ms. After the up I settle for 300 ms, as the other steps do.

Before any of that, the step fails on simple cases with plain messages. It fails when nothing matches the key, naming the texts on screen. It fails when width or height is zero. It fails when the centre is outside the root's bounds or `isShown` is false. When the press does not happen, the message should name what does sit at that point. For that I need a hit test of my own: walk the children from the top of the z-order down, skip any that are not VISIBLE or whose rectangle does not hold the point, and return the deepest view that draws or takes touches. A view counts if it has a background, is clickable, is an ImageView with a drawable, or is a TextView with text. Transparent layout containers then do not count as covering anything.

The listing uses the same pieces. It walks the tree from `root()` and skips anything not VISIBLE along with its subtree. For each view with a positive id or non-empty text, it prints the view's id, class, text, window position and size, indented by depth. It marks a view ZERO when it has no size. It marks OFF when the centre is outside the window, and adds that a list, pager or scroll view could bring it in when some ancestor is one of those. It marks UNDER, with the covering view, when the hit at its centre is neither inside the view nor an ancestor of it. The ancestor case matters because a view that draws nothing inside a clickable row reports the row as the hit. For naming views I resolve the resource entry name and fall back to "#" plus the id if lookup throws.

Positions only mean something at a known screen size, so the runner's config gets the qualifiers "w360dp-h740dp", and its doc comment says so and lists the two new script words. The runner's switch sends "touch" to the new step and prints the listing for "views".

A test should pin down several things. `touch` on a plain visible button clicks it. It fails on a button covered by a clickable overlay, and the message names the overlay. It fails on a 0 px view and on one scrolled out of a ScrollView. In the listing, that scrolled view should show as OFF with the scroll note, and the covered one as UNDER.